The Feed tab test currently renders the whole window to a PNG under target/screens after checking the scroll position, and the test class runs in Robolectric's native graphics mode only to support that. This screenshot is leftover debugging, not an assertion. The feed test should check behaviour only, with no image written to disk and no dependence on native rendering.

FeedFragmentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After confirming that the list scrolls back to the first post, the test idles the main looper, draws main.window.decorView into an ARGB_8888 Bitmap through a Canvas, and writes it to target/screens/feed.png. Nothing checks that image. It looks like a dumping aid from when the feed layout was built. It forces every test in the class onto native graphics, which is probably heavier, and it leaves a file behind on each run.

I'll delete that block and the GraphicsMode annotation, along with the imports that only it used: Bitmap, Canvas, File and GraphicsMode. Looper and shadowOf still appear elsewhere in the file, so those imports stay. None of the assertions should change. The scroll check through waitFor on list.posts().firstOrNull() still states what the test is meant to prove. ShellFlowTest still has its own shot helper that renders activities, and I won't touch that. Its MQTT binder setup is being moved into a shared bindMqttService helper separately. I should still confirm that no other test in this class quietly relied on native graphics.